In the drag handler of DragPanel, the clamped target position is held in variables called x and y. These generic names make it hard to tell the computed position apart from the raw touch coordinates. I want clearer, descriptive names here, matching the renaming done in the related drag and answer classes, without any change in behaviour.

During a move event, DragPanel reads rawX and rawY from the event and adds offsetX and offsetY to get a target position. It clamps that position to the range from 0 to parentWidth - viewWidth horizontally, and from 0 to parentHeight - (viewHeight + 0) vertically. It then animates the view there with zero duration. The local names x and y sit right beside rawX and rawY, and the view itself also has x and y properties, so a reader can't tell at a glance which value is the clamped destination. I'll rename them to newX and newY. This says "the position we're moving to" and still fits alongside rawX.

This is purely a rename. The clamping order, the bounds, the odd viewHeight + 0 term, and the animate call all stay exactly as they are. I'm doing the same kind of renaming in DragController and AnswerClickListener. No test should change outcome. Existing drag behaviour, including clamping at the parent edges, should still hold.